The road-traversal collector drives the map and its road polylines through one-letter methods such as d(), b(), c(), f(), i(), k() and t(). Nobody can tell from reading it which call reads a tag, which removes a line, or which registers a click listener. This makes the logic that swaps a traversed road for a user-driven line hard to review and easy to break. The surveyor fragment and the state handler are moving to the named map and polyline API. This collector should do the same, and its behaviour must not change.

When a road is traversed, the collector searches the FTTH, mobility and marketing polyline lists of the layer controller for the polyline whose tag ends in the road's road_id. From that polyline it reads two values, latLng and colorCode, and finds the polyline's index in the list for the current survey type. It then removes that polyline from the map and draws a new one through the map's add call. The new line gets the copied values, a new tag of the form ROAD_USER_DRIVEN_<owner>@<roadId>:null, and the fragment is registered again as a listener. Every step goes through bare letters on Polyline and GoogleMap, so what each one does is unclear from the code itself.

The surveyor fragment and handleSurveyorState already call setTag/getTag, setPoints, setPattern, setColor, setWidth and the setOn…Listener methods. The layer controller is now built around a GoogleMap and registers its listeners with those named setters. This collector is left as the odd one out. I want it on the same API so the three files read the same way. Read this way, the mapping is clear. d() reads the tag, b() reads the pattern, c() reads the points and f() removes the line. On GoogleMap, d() adds a polyline and t() sets the polyline click listener. On the new line, i() sets the pattern and k() sets the tag.

Renaming the calls shows that the local names are misleading. latLng actually holds the stroke pattern, and colorCode holds the points, which go into the new PolylineOptions. The two values still flow correctly, pattern to pattern and points to points, so I keep the behaviour exactly as it is. I could also rename the locals, but I limit this step to the API calls. That way the change stays a pure translation and is easy to check against the fragment's conversions. The PolylineOptions block still uses the short forms c(...), y and C. Those need their own look to make sure they map to points, color and clickable, and I won't guess at them here.

The edge cases stay as before. If no polyline matches, getPattern and getPoints return null, and the new line gets an empty point list through the colorCode ?: emptyList() fallback. The survey-type branch still falls back to Pair(0, null) for other types. indexOf can return -1 when polyline is null, so the guard before the remove() on the indexed element needs checking to be sure that path is never reached.

Registering the fragment as the polyline click listener now reads as setOnPolylineClickListener(safeContext). The layer controller's constructor takes a GoogleMap.OnPolylineClickListener, so the fragment probably already implements that interface. I should confirm this so the call compiles. The rest of the project's remaining one-letter calls are being converted alongside, and this file has to agree with them.

A test should check four things after a traversal:
- the original road polyline is removed from its survey-type list;
- a new polyline exists with the same points and pattern as the removed one;
- its tag follows the user-driven format ending in @<roadId>:null;
- the polyline click listener is set on the map.

It should also cover the case where no polyline matches the road id.